The Robolectric test suite has grown copies of the same helpers in several classes. Each class has its own version of waiting on the main looper, reading the last toast, or tapping a list row, and they differ slightly in timeouts and behaviour. Some tests also check things that other tests already pin down. The suite should have one set of shared helpers and no overlapping tests, so that a failure points to one place and the timing rules stay the same everywhere. BaseRoutingTest should keep only what is specific to routing between screens.

BaseRoutingTest already takes waitFor and withText statically from TestSupport. It also has things that only one test uses. These are a TemporaryFolder rule, a private inDialog helper that looks up text in the latest showing ShadowDialog, and the test backOnCastAsksToLeaveAndStopsFirst. That test connects to the first device, builds a TPActivity with TYPE 3 and a temporary "song.mp3" MediaModel, waits for the loading dialog to close, presses back, expects "是否退出投屏？", taps "确定", and waits for the activity to finish. Leaving a cast is not routing, so the test is out of place in this class. It probably overlaps with the casting tests. Before I drop it I need to confirm that the exit-confirmation flow on TPActivity is still covered somewhere, and I will check that rather than assume it.

Once the test goes, the rule, the helper and their imports have nothing left to serve. That is Intent, View, MediaModel, Rule, TemporaryFolder and File. The setUp, which sets AppConfig.adClosed and starts screening, stays as it is. So does the routing test above it that waits for the next started activity to be TPActivity. Dialog, LinearLayout, MotionEvent and ShadowDialog are still used by the remaining tests, so they stay.

The same cleanup runs through the other test classes. CastingTest drops its local toast and firstText helpers and takes toast from TestSupport. VipMineTest and PictureVideoTest drop their private waitFor copies. PictureVideoTest's tap goes through a shared tapItem. I am not keeping per-class variants, because they have different timeouts and idle steps. One has a 15-second limit with 100 ms idles, another a 20-second limit with 50 ms idles. That makes flaky behaviour hard to reason about. The one subtle point is that PictureVideoTest's old toast read android.R.id.message, while CastingTest's walked the view for the first TextView. The shared toast has to handle the UtilCode custom view.

There is no new test here. What I need to make sure of is that the rest of BaseRoutingTest and the other trimmed classes still compile against the shared helpers. The remaining routing assertions should behave the same, including the loading dialog closing before TPActivity starts.